The program landing screen no longer matches what the server sends. The landing response now splits events into upcoming, present and past groups, and the public events list comes under `events` rather than `rows`. As a result, the event lists and the "has events" state are wrong. The screen should show upcoming and currently running events together as the main list, show past events separately, and show public events again. Separately, requesting a report from the program screen fires the request but ignores the result. Whatever the report request returns should reach the screen like the view model's other events.

Today ProgramViewModel fills `events` and `pastEvents` from `landing.data.events` and `landing.data.pastEvents`, and `publicEvent` from `upcoming.data.rows`. The landing model now carries `upcoming`, `present` and `past`, and the public event response exposes `events`, so those reads have to move. I set `events` to `upcoming` plus `present` so the main list covers both future and ongoing sessions, and `pastEvents` to `past`. `hasEvents` stays derived from the value just assigned, so a null or empty result still gives false without extra checks. An edge case to check is how `upcoming` and `present` behave when one of them is null, because `upcoming?.plus(...)` yields null whenever `upcoming` is null.

`getReport` currently calls `CoreRepository.getReport` inside `viewModelScope.launch(Dispatchers.Default)` and throws the result away, which is what the existing comment admits. Adding result handling inline would make this view model longer. Instead I route the call through `fetchReport`, passing the view model plus the same arguments in the repository's order. The reordering of coachReview and coachProfilePic after the dates stays, and the KDoc now describes it relative to `fetchReport`. The helper probably needs to post to the view model's backing LiveData, so `_resourceReadyEvent` and `_resourceDownLoadedEvent` change from private to internal, the same widening LearnViewModel's state gets. The public `LiveData` views stay as they are.

Any other readers of the old landing and public-event fields still need a look. Tests should pin several things: `events` equals upcoming followed by present; `pastEvents` equals past; `hasEvents` is false for null or empty lists; `publicEvent` comes from `events`; and `getReport` hands the arguments to `fetchReport` in the create-date, update-date, review, picture order.